While a Z-Wave node is being added, the info message coming in on aura/info never reaches the add-node dialog. The dialog keeps its old text, and cancelling it still sends a cancel request. The info text should show in the dialog, and cancelling afterwards should no longer send a cancel request.

The broadcast receiver in BasicDeviceFragment only does anything while isattach is true. It reads the topic with intent.getStringExtra("aura/info"). When that value is non-null, it sets info_boolean to 1 and puts the text into the dialog message. Because the lookup always comes back null, neither of those things ever happens. The key is probably wrong: the MQTT service likely sends the aura/info payload under the extra name "info", and that still needs confirming on the sending side. Both sides have to agree on the key. The sender is shared, so I'd rather change the receiver to read "info" than rename the extra in the broadcast. I'll also fix the Javadoc so it names the real extra.

The "message" JSON branch is a separate lookup, and this fix leaves it alone. The new ZwaveJobsTest for job 41 should send a broadcast with an "info" extra while the fragment is attached. It should then check that the dialog shows that text. It should also check that cancelling the dialog no longer publishes a cancel request.